The EMF implementation classes for the definitions metamodel hardcode structural feature IDs such as 5 and 6. ImportDeclarationImpl is one of them, and so are TypeConstantImpl, NamespaceDefinitionImpl, SymbolicRuleParameterImpl, InitialValueImpl and others. These numbers are opaque. They also drift silently if the GTASMElement base gains or loses features. We want each class to refer to its features through the package's named feature ID constants, so the code reads clearly and stays correct when the model is regenerated.

In ImportDeclarationImpl, the importValue attribute is identified by the bare literal 5. That literal appears in the SET notification from setImportValue and in the switch cases of eGet, eSet, eUnset and eIsSet. Everything falls through to the GTASMElementImpl superclass otherwise. The 5 is only correct because the inherited features presumably occupy IDs below it. Nothing in the class ties the number to that assumption. If the base class changes shape, the literal points at the wrong feature, and the code still compiles.

The fix is to use DefinitionsPackage.IMPORT_DECLARATION__IMPORT_VALUE in every place the literal appears. That is the constant the package interface exposes for this feature, and it is what EMF's generator normally emits. I won't cache a private constant in the class or compute the ID from the EClass at runtime. A local constant would just move the magic number. Using the package constant keeps the switch cases as compile-time constants and keeps the class consistent with the others being converted the same way. Those include TypeConstantImpl, NamespaceDefinitionImpl, SymbolicRuleParameterImpl, including its RESOLVE notification, and InitialValueImpl, including its containment list and EOPPOSITE_FEATURE_BASE arithmetic.

Behaviour should not change as long as the constant's value is 5, so I need to confirm DefinitionsPackage actually defines it with that value. A test should set importValue and check that the notification's feature ID matches the package constant. It should also check that eGet, eSet, eUnset and eIsSet round-trip through that same ID, with unset restoring IMPORT_VALUE_EDEFAULT and eIsSet reporting false afterwards.